The share popup's ShareSDK callback methods, onCancel, onComplete and onError, take parameters named arg0, arg1 and arg2, which say nothing about what they carry. The success handler also parks the server's "info" text in a throwaway local before storing it. Readability should improve with no change in behaviour.

In ShareRedUtil, the PlatformActionListener overrides name their parameters arg0, arg1 and arg2. None of the method bodies read these parameters. They only reset isFromWechat, and onComplete also calls shareCallBack(). Renaming them to platform, action, and res or throwable changes nothing at runtime but makes the signatures readable. Because the names are not part of the override contract, the types and order stay the same. In the response handler, the string from jsonObject.getString("info") goes into a local called message and is then copied into infoString. I can assign it straight to infoString. The toast and closePopupWindow() still see the same value, and an exception from getString still lands in the same catch block.

The same kind of tidy-up is probably worth making in other utilities that have similar throwaway locals or vague names. Since none of this should alter behaviour, I would not add a new test. A compile check and a quick share flow that shows the toast are enough.